The orientation-change handling in LaunchItemSelectorPrompt toggles the action bar's custom-view display option with a bare hex literal. A reader has to know the framework's flag values to understand it. The code should say plainly which display option it toggles, and it should still behave the same.

On an orientation change, the handler XORs the action bar's current display options with 0x10 and passes the result to setDisplayOptions with 0x10 as the mask. That flips only that one bit. The comment has to explain that 0x10 is the custom-view option, because the literal alone tells a reader nothing. ActionBar.DISPLAY_SHOW_CUSTOM is that flag, so I'll use the named constant in both the XOR and the mask and drop the number from the comment.

I won't replace the toggle with explicit show/hide logic. That would change behaviour, and the toggle stays paired with allTabToggle.swapButtons() in the same orientation branch. The compiled value stays the same, so there's no runtime effect. I should check that ActionBar is imported in this file and that actionBar is the type that defines this constant. A test should confirm that one rotation flips the custom view's visibility and a second rotation restores it, leaving the other display flags untouched.